The shared utility helpers have been renamed: click throttling, toasts, logging, text highlighting, and the Rx scheduler and lifecycle hooks. Activities such as the personal info screen still call the old names, so the app no longer builds against the updated helpers. The screens should go back to compiling and behaving as before. That means the highlighted manager-contact message, throttled clicks, the empty-name toast, the carrier-info update running off the main thread and tied to the screen's lifecycle, and the city-select debug log. Nothing visible to users should change.

The personal info activity calls helpers by names that no longer match the utility classes. TextHighlightUtils.highlight builds the manager-contact text. ClickUtils.isValidClick guards onClick. ToastUtils.show is used with a string resource when the entered name is empty. RxSchedulers.ioToMain and bindLifecycle wrap the updateCarrierInfo call. LogUtils.debug logs the default city code. The other activities using the same helpers are being switched to the new names as well, for example ClickUtils.isClickAllowed, RxSchedulers.ioMainSchedulers with autoDispose(), ToastUtils.showShortRes for resource ids and LogUtils.d. That tells me this is a project-wide rename, and each call site has to follow it.

I'll map each old call to its counterpart and keep everything else as it is. That is highlight to highlightText, isValidClick to isClickAllowed, show(resId) to showShortRes, ioToMain to ioMainSchedulers, bindLifecycle to autoDispose, and debug to d. I could add deprecated aliases with the old names to the utility classes instead. But the other screens are already switching to the new names, and aliases would leave two spellings for the same thing. The arguments stay the same at each site. The highlight call still gets the formatted message and the manager phone. The empty-name check still returns from the positive-button lambda before anything else runs. Only ToastUtils.show changes here. ToastUtils.showFormat(responseData.msg) in onSuccess isn't renamed in the other activities, so it probably stays, though I should confirm it still exists.

Other untouched calls in this file still need checking against the renamed helpers, for example ResourceUtils.getColor and anything further down openCitySelect. The main thing to verify is that the activity compiles. After that, a quick manual or UI check should confirm three things. A fast double tap on a row opens only one dialog. Saving an empty name shows the prompt toast. A successful update shows the server message and doesn't leak the subscription when the screen closes.